The social group picker popup has two problems. When the group list loads, only "My Timeline" appears and the user's groups never show up. Also, when a caller attaches a dismiss listener, the picker stops unregistering from the social event buses on close. The picker should list My Timeline followed by every loaded group. Callers should still be told when it is dismissed, without breaking the picker's own cleanup.

When group data arrives, the result handler clears m_listData, adds m_MyTimeline, and selects position 0. It never appends result.groups, so the list only ever holds the timeline row. I'll add all of result.groups right after the timeline entry. That keeps position 0 as My Timeline, which the comment and setSelectedPosition(0) rely on. Because the block already checks result.groups for null, I don't need a new guard.

The dismiss problem is more subtle. The constructor installs an onDismiss handler on m_popup that unregisters the picker from the message, settings and user managers' event buses. setOnDismissListener passes the caller's listener straight to m_popup.setOnDismissListener, which probably replaces that internal handler. The picker would then stay registered after closing and keep receiving events. I could wrap the two listeners in a composite at the call site. It's simpler to store the caller's listener in a field and invoke it at the end of the existing handler, after the unregister calls, passing the same dialog. A null check covers the case where no listener is set. Only one external listener is kept, and a later call replaces it, matching the old single-listener behaviour. A test should check two things. After setting a listener and dismissing, the picker is unregistered from all three buses and the listener fires once. After a load, the list is My Timeline followed by the groups, with position 0 selected.